The main screen's tabs (Matches, Groups, Footbuddies, Fields) should respect the user's preferred tab. When the saved preference says Groups, Groups should come first and Matches second. Otherwise, including when nothing is saved, Matches should lead. The tab setup in the main activity also needs to be exercisable on its own, so the ordering can be checked without running the whole screen.

To make the tab ordering testable, I'm reworking the main activity, and its pager adapter becomes reachable as NavCentralActivity.SetupViewPagerAdapter, built from a fragment manager and a context. As part of that, the activity's location is now exposed through a getLatLong() function rather than read as a plain latLong property. This fields fragment casts its context to NavCentralActivity and reads latLong in two places: when loading the main ad and in getNextBookings. Both calls have to switch to getLatLong(). Nothing else about how latitude and longitude are packed into LatLongPost changes. The fragment also calls requireView() all over. I'm importing the project's own requireView extension from common.extension, probably because the support-library Fragment in use doesn't reliably provide it.

The test should pin down the page order and titles. By default it is MATCHES, GROUPS, FOOTBUDDIES, FIELDS. A stored preferred-tab value of 2 swaps the first two. A value of 1 keeps Matches first. It should use a plain FragmentActivity, so the adapter works with any context.